The connection and signalling classes are full of local strings that are built and then never used. They look like leftover debug log messages, and many of them join the whole input packet into text with `Arrays.toString`. That work runs on every mouse move, button event, touch event and controller event, and inside the polling loop. It costs allocations and CPU on the hottest input paths and clutters the code, yet no user ever sees any of it. I want these dead strings gone, with every packet sent and every callback made staying exactly as it is now.

In `NvConnection` and `RtspConnection`, many methods build a local string that nothing ever reads. Examples are `msg`, `msg2`, `msg3`, `msg11`, `str` and `str2`. They are not passed to any logger, not returned and not stored. Most of them read like debug traces, such as "键鼠sendMouseButtonDown2：" followed by `Arrays.toString(inputPacket)`, or the fps, bitrate, heartbeat and reconnect notes in `RtspConnection`. They look like the bodies of log calls that were taken out while the concatenation was left in place.

The cost is real because of where these strings sit. The polling thread in the start routine builds two of them on every pass, and it sleeps `Thread.sleep(30)` between passes. Those are `msg11` and `msg22`, each a full `Arrays.toString` of `inputPacket`. The repair mouse-move variants, the mouse button down and up handlers, `sendMouseScroll`, the touch senders and `sendControllerInput` each format the packet or data array on every input event. That means garbage and string formatting on the input path, with nothing gained. In `RtspConnection`, the strings built in the heartbeat timer, the reconnect retry and the exit and close paths are cheaper, but they are just as dead.

I could turn them into real log calls behind a debug check, since the text shows what someone once wanted to trace. I am not doing that. Nothing currently consumes them, so deleting them changes no behaviour at all. Adding logging would be a new feature with its own decisions about tags, levels and gating, and those are better made on purpose if tracing is ever needed. Wrapping the concatenation in a flag would also leave the clutter in every method.

The main thing to check is that removing each expression drops no side effect. `Arrays.toString`, string concatenation of primitives and booleans, and `JSONObject.toString()` on `fpsRequest` and `rateRequest` all only read their inputs. Reading `lastResponse`, `exitCount`, `reconnectAttempts` and `heartbeatIntervalSec` has no effect either. So the surrounding code runs in the same order with the same state. Some spots need particular care. In `exitLocal`, the `exitCount == 0` check and the increment must stay where they are. In `sendRepairMouseMove5`, `inputPacket[3] = buttons` must still come after the build. `stopConnection` must still set `isStopped = true` first. None of these depend on the strings.

Beyond these two classes, the `java.util.Arrays` import in `NvConnection` may become unused once the `Arrays.toString` calls are gone. Whether any other use remains still needs a look, so the import is either kept or dropped cleanly. The same kind of dead strings probably exist in other classes, but I am keeping this change to these two files. In `NvConnection`, the `environment` preference lookup and `appData.setEnvironment` stay as they are; only the unused `msg1` next to them goes.

A test cannot see a missing allocation, so the useful check is that nothing observable changes. For a fixed sequence of button down and up, scroll, `sendScrollCancel`, the repair moves and keyboard calls, `inputPacket` should hold the same bytes as before. The data channel should receive the same buffers from the touch, controller and special-operate senders. The callbacks `onDecoderStatus` and `onEndpointResolved` should still fire with the same arguments from `onRetry` and `onStageReport`.